When a player cancels the Facebook publish-permission screen instead of refusing it, the post request never finishes and the game waits forever. A cancelled permission screen should end the post with error 2, just as a refusal does. Also, after the activity is recreated with a saved token, the user's id, friend list and friend names should be available again.

In az_fbactivity the posting thread asks for publish permission, sets sPermission to 0, and sleeps in 100 ms steps until onSessionStateChange sets it to 1 on OPENED_TOKEN_UPDATED. There is no timeout. A refusal probably still brings the session back to an opened state, so the loop ends and error 2 follows. A cancelled screen closes the session instead, so sPermission never changes and the thread spins forever. I add a check for session.isClosed() to the loop condition rather than setting sPermission from the close callback. The closed state is what a cancel leaves behind, and reading the session directly does not depend on the order in which callbacks arrive. I still need to confirm that the code after the loop reports error 2, and not success, when the session is closed.

The existing refusal test moves on to a second post answered with RESULT_CANCELED and expects facebook_is_post to turn true, error 2, and no entry in LocalAccount.posts. The recreate test also needs to pin down that the restored session fetches data again: facebook_my_id becomes "100001", facebook_friendlist(0, 2) returns both friends, and facebook_user_name("f1") returns "Friend 1". That reload probably needs work in other files.